The test classes for the video grid, start screen, pager, player, download list and update check open their Javadoc comments with labels such as "Job 3:" or "Jobs 10 and 9:". These numbers point to a job list that a reader of the tests has no access to, and some comments name two jobs at once. The comments should describe what each test checks, in plain words, without numbered references. The test code and what the tests assert must not change. Readers should be able to follow the comments without knowing any outside numbering.

Every class-level and method-level Javadoc in the grid test begins with a job label. The class comment says "Jobs 3-9", and each test has its own label, from "Job 3" on gridShowsFirstPage to "Job 9" on gridBannerFillsItsContainer. The text after each label already says what the test checks, for example that the float button scrolls to the top only when there are more than 5 items, or that the privacy icon opens the policy page. So the labels add nothing a reader can use. They refer to numbering outside the code, and they go stale when that numbering changes or is forgotten.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments or change them into something like @see tags, but the existing descriptions are accurate. Mapping each test to a job belongs somewhere outside the test sources, if anywhere. Keeping the wording apart from the prefix also makes the change easy to review, since only the words being removed and the first letter change.

The other test classes use the same pattern: StartTest, PagerTest, PlayerTest, DownloadListTest and UpdateTest. They need the same treatment so that no numbered reference is left behind. Combined labels such as "Jobs 15 and 9" or "Job 13 and 9" point to one test that covers two things, and one of them is the banner. The descriptions after those labels already mention the banner, so removing the label loses nothing. I will also search the project for any remaining "Job " labels in comments that I may have missed.

No code runs differently, so no new test is needed. The imports, annotations, method names and assertions stay as they are, for example the 2000 ms wait in downloadIconOpensDownloadList and the pagesLoaded count of 2. The only thing to check is that the suite still compiles and passes unchanged. A careless edit inside a comment delimiter could break compilation, so a full build of the tests is the real confirmation.